When a field fails a check that has no description of its own, the error shown under it starts with the field's name. That name can fall back to a raw view id, which users then see. The message should state only what the value must be.

Today `validate()` takes the first rule whose check fails. It uses that check's `descriptionRes` string if one resolves. Otherwise it builds "$fieldName ${it.errorMessage()}". `fieldName` is `name` or, failing that, `container.getEntryName(view.id)`, so an unnamed field puts a resource entry name in front of the text. A too-long note in the booking status dialog is one such case. The error line sits right under the field, so the field's identity adds nothing anyway. I'll drop the prefix and use `errorMessage()` as it is. `FieldError` still carries `view.id` and `fieldName` separately, so the error listener can still tell which field failed.

The alternative is to prefix only when `name` is set. That still leaves duplicated wording, and it makes the message depend on how the binder was configured, so I won't do it. The KDoc should say what the message now is. Existing test assertions on error text probably need a look. A test should pin the note error to exactly `LengthValidator().setAtMost(300).errorMessage()` with no id, and not merely check that some error is present.